The score table is hard to read and maintain because it refers to the asset manager, asset descriptors, textures, font parameters, enum entries, list helpers and null checks through short unclear names such as d_2, p.a_2, l_2, m1.a_2, i_2 and k_2. Nobody can tell what these calls do without digging. I want the class expressed in the ordinary libGDX and Kotlin runtime names (AssetManager, Texture, FreeTypeFontLoaderParameter and so on), matching the other UI widgets being cleaned up the same way, with no change at all in what the table loads, builds or displays.

Today ScoreTable stores its asset manager as a d_2, builds each column icon and team background descriptor as a p.a_2 over l_2.class and queues it with i0, checks parameters through i_2.f, gets its enum lists from m1.b_2.a into an m1.a_2, and builds a row list through k_2.g with k_2.j as the overflow guard. The font field is typed as an inner a_2 of a package named b_2. Each of these is an unclear alias for a well-known thing: the asset manager, the asset descriptor, the texture class, the load call, the non-null parameter check, enum entries, listOf and throwIndexOverflow. The behaviour is fine; the problem is purely that nobody can follow it.

My plan is a one-to-one rename to the real types and functions: AssetManager, AssetDescriptor, Texture, load, Intrinsics.checkNotNullParameter, EnumEntries with EnumEntriesKt.enumEntries, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, and FreetypeFontLoader.FreeTypeFontLoaderParameter for the font field and getFont. The ScoreTableAssets constructor marker becomes DefaultConstructorMarker. The null-check argument strings "assetManager", "team" and "data" stay exactly as they are.

Two calls need more thought than a rename. createNumericCell and createNicknameCell go through createLabel$default with mask 4 and a trailing null, and wrapInBackground goes through createDrawable$default with mask 2046. Those bitmask forms are even harder to read than the aliases, so I want direct calls: createLabel with the third argument passed explicitly as null, and createNinePatchDrawable with the nulls and the two zeros written out. The catch is that the mask means the defaults were used before, not the literal values. I still need to check in UiFactoryKt that the label's third parameter defaults to null and that the drawable's defaults really are those nulls and zeros; if any default differs, passing the literal would change the look of the cells. I leave the font's createFontParameter$default call alone, since its mask 504 and arguments are not part of this cleanup.

Edge cases to keep intact: addRow still builds the list in Column order (Nickname, then the three numeric cells), still adds the nickname cell first with its own padding, and still throws through throwIndexOverflow if the running index ever goes negative. loadAssets must keep covering the same font, every Column icon and every TeamBackground, and unloadAssets the font and every Column icon, though their doc comment says the loops must change together; I only change the descriptor type and the load call, not what is iterated. updateRow still ignores an index past the last row and still lets a negative index throw from List.get.

This cannot be done in isolation. Whatever constructs ScoreTable or calls ScoreTableAssets.loadAssets, unloadAssets or loadFont must pass an AssetManager, and FontFactory.loadFont, unloadFont and getBitmapFont, ManagedAsset and MapLoaderKt.loadMap all need to accept AssetManager and FreeTypeFontLoaderParameter. PauseMenu, LoadingWidget and NicknameInput are getting the same treatment, so the shared helpers probably move together; I still need to confirm every other caller compiles against the new signatures.

A test should pin down that loadAssets queues one Texture descriptor per Column and per TeamBackground plus the font, and that unloadAssets releases the font and the Column icons; that the constructor and updateRow reject nulls with the same parameter names; that addRow produces four cells in Nickname, Kills, Deaths, Ping order with the nickname cell at minimum width 0; and that the numeric label still starts as "999" so the column width is unchanged.